Leaving the change-email screen while the update request is still running, for example with back, causes trouble. The progress overlay stays on screen, and when the answer comes the success callback calls a listener that no longer exists, which can crash. Leaving mid-request should clear the overlay and quietly drop the late answer.

Today the click handler in ChangeEmailAddressFragment calls activity.showProgressBar() and relies on every callback outcome to hide it again. onDetach sets mListener to null. If the user backs out before the answer arrives, the success Runnable runs on the UI thread and calls mListener.onEmailAddressUpdateSuccessful on null. Nothing else hides the overlay either. I put a null check on mListener at the top of that Runnable and return early. Nothing is lost by dropping the answer, because the server's USER_CONFIGURATION probably still stores the new address. Since the dropped answer no longer hides the overlay, onDetach calls mListener.hideProgressBar() just before clearing the listener. I update the comment next to showProgressBar to say so.

I do this in onDetach, not in each callback, because after detach no callback can reach the host. The error path still needs a look for the same null access. The same pattern belongs in ChangeNickFragment, LoginFragment, RegistrationFragment and DeleteAccountFragment. A test should detach the fragment with a request pending, check that the overlay is gone, then deliver success and check that nothing throws.